Every log-in test class copies the same block that resets the app's process-wide log-in state before each test. New test classes for the cloud box and transfers need the same fresh start. Give the test suite one shared reset that all these tests use, so the copies cannot drift apart.

Today LoginAccountsTest and LoginFlowTest each carry their own @Before that clears AppConfig.availableAddresses and fastAddress, sets ShareState.loggedIn and both share-pending flags to false, and sets Login.loginFlagSet to true. The app keeps this state in statics, which outlive a single test in the same process. A test that logs in leaves the next one already logged in or with stale addresses. More test classes that start from a log-in are coming, and a third or fourth copy of this block would probably miss a field sooner or later.

JobSupport already collects the helpers these tests share, such as the app start up to the log-in form and waitFor. So I put the reset there as a static method with a short comment on why it exists, and both @Before methods just call it. I keep the same six assignments with the same values, so the existing tests behave exactly as before. JobSupport then needs imports for AppConfig and ShareState. If a new static field is added later, this one method is the place to reset it. After the switch, both log-in test classes should still pass unchanged.